When a row is inserted into a sorted index, its position is sometimes computed wrong, so index entries end up out of order. Lookups and ordered scans then return wrong or missing rows. Each new entry should land in its correct sorted slot among all existing entries.

Both insertRow overloads, the one taking a Row and the one taking Object[] values, call findPosition with rowIndex as the lower bound and rows - 1 as the upper bound. The comment says the search is meant to cover the rows - 1 existing entries. rowIndex is the new row's index in the data file, not a position in the sorted index, so it has no business bounding the search. When rowIndex is greater than 0, the search skips the front of the index, and a key that sorts before those entries is placed too far right. The fix is to start both searches at 0 so the whole existing range is searched, and findPosition no longer receives rowIndex at all.

The shift logic stays as it is: after the search, the tail is moved 4 bytes right only when index < rows - 1. A test should insert rows in an order where a later row sorts first. It should then check that the index stays sorted for both overloads, including the cases of an empty index and of inserting at the front and at the end.